The feedback and history login interceptors no longer match the shared click-intercept base class. That class is no longer generic over the view type, and its allowed-click callback now has a different name. Both interceptors need updating so the visitor login check compiles and keeps working.

FeedbackLoginInterceptor currently extends ClickInterceptListener parameterized with View. It overrides onAllowedClick(View), which is empty. FeedbackAndHelpActivity drives it by calling handleClick directly with LOGIN_CONFIRM_INTERCEPT. The base class in app.util2 now appears to be a plain, non-generic type whose callback for a permitted click is onValidClick(View). With that, the type argument is an error and the @Override on onAllowedClick no longer points at anything. I could keep a local onAllowedClick and forward to it, but that adds a method nobody calls. So I drop the type argument and rename the override to onValidClick. The body stays empty, because the interceptor exists only for its visitor check.

HistoryLoginInterceptor has the identical shape, so it needs the same two edits. It is worth a search for any other subclasses or callers still using the old name or the generic form. A test should confirm that a visitor click through handleClick with LOGIN_CONFIRM_INTERCEPT still triggers the login interception. It should also confirm that a permitted click reaches onValidClick.